The cloud config callback is harder to read than it should be. It copies `this.config` into throwaway locals before null-checking it, and it uses meaningless exception names like `e2` and `e3`. This is a readability cleanup. It goes along with similar tidying elsewhere in the app, and the failure, fallback and error-reporting behaviour must stay exactly as it is.

In `onFailure`, the callback copies `this.config` into a local named `config`, then either sets `noCloudConfig` on the application or passes the config to `listener.onConfig`. The non-successful branch of the response handler does the same with a `fallbackConfig` local. These copies add nothing, so I'll read `this.config` directly in both places. If the field might be reassigned from another thread between the null check and the use, the local would matter. The original copy is probably not there for that reason, but I'll check how `config` is set before relying on it.

For the exceptions, the close failure that gets attached as suppressed becomes `closeError`. The outer `IOException` can take the plain name `e`. That should compile, because the inner `e` is scoped to its own catch block, which closes before the outer catch starts. The logic must not change: close errors are still suppressed onto the write error, which is rethrown. I/O errors are still posted through `CrashReport.postCatchedException`, and they still fall back to `onFailure` while the application is not ready. A test should pin down three things: a failure with no config marks `noCloudConfig`, a failure with a config delivers it, and a read error before readiness ends in the failure path.